The dialog code that shows info, error and confirmation messages passes bare integer literals such as 2131230988 and 2131100653 as icon and colour resources. Those numbers are only valid for one build of the generated resource table. If a resource is added, removed or renamed, they can quietly point to the wrong drawable or colour, or to nothing, and the dialogs show a wrong icon or crash when looking up a colour. The message dialogs should refer to their icons and divider colour by symbolic resource name, so they keep working as resources change and are readable to maintainers.

Right now the message display class builds its dialogs with hard-coded resource IDs. The info dialog uses 2131230988 as its icon, both on the main-thread path and in the TaskRunnable3 it posts from a background thread. The title divider tint uses 2131100653, the alert dialog uses 2131230946, and both branches of the confirmation dialog use 2131230947. These numbers come from one particular generated R class. aapt is free to renumber entries whenever resources change, and when it does the literal points at some other resource. Nothing catches this at compile time, because the argument is just an int.

My fix is to import the app's R class and use R.drawable.ic_dialog_info_text, R.color.dialog_title_divider, R.drawable.ic_dialog_alert and R.drawable.ic_dialog_message instead. I could keep the literals and add comments, or resolve the resources by name at runtime with getIdentifier. The divider lookup already does that for android:id/titleDivider, but only because that is a platform-internal id with no public constant. Our own resources do have constants, so a compile-time reference is the right tool. A runtime lookup would just move the failure from the build to the user. The names have to match resources that actually exist with those values. I still need to check that each of these four entries is defined in the resource files and that it is the drawable or colour the number referred to.

Behaviour should stay exactly the same. The divider is still only tinted when findViewById returns non-null. The thread check still decides between posting a task and building the dialog directly. Only the source of the int changes. This file still has other literals, such as 2131951999 passed to setPositiveButton. The same cleanup is happening across other classes, including dialog layouts, switch thumb colours, toast colours and printer settings view IDs, and string IDs like these can probably be converted in a follow-up once their names are confirmed. I am leaving them alone here so I don't guess at names.

A test should assert that the info, alert and confirmation dialogs carry the expected icon drawables. It should also check that, on a platform exposing titleDivider, the divider's background colour matches R.color.dialog_title_divider. Mostly, compilation against R already guards the mapping.